The widget style screen lets the user pick half pie, bar or text for the data meter widget, but the widget class it should talk to has no way to read or save that choice, and no way to ask the placed widgets to redraw. As a result, picking a style does not reach the home-screen widgets. The choice should be kept, the half pie style should apply when none was chosen, and placed widgets should redraw with the new style.

Today DataMeterWidget only answers whether a light or dark widget is on the home screen and whether it is activated for the line. WidgetStyleFragment calls DataMeterWidget.setStyle through a different import and a separate style type, so that call has nothing in this class to land on. I want the fragment to import this DataMeterWidget and use DataMeterWidgetUtil.WidgetStyle. I'll add a static getStyle and setStyle that delegate to DataMeterWidgetUtil's getWidgetStyle and saveWidgetStyle. The util already defaults to half pie, so I keep that default in one place and don't duplicate the storage logic.

For redrawing I'll add updateWidget(context, providerClass). It builds a refresh intent through DataMeterWidgetUtil.createRefreshIntent using the provider class name and broadcasts it. I'm not calling AppWidgetManager directly because the util already knows how to build the refresh intent. createRefreshIntent may return null, probably when no widget of that provider is placed, so I skip the broadcast in that case. Tests should check that a saved style reads back, that half pie is returned when nothing is stored, and that no broadcast goes out when the intent is null.